Several tests repeat the same literal version request XML and the same inline check that a byte array begins with "%PDF". The copies sit in different test classes and can drift apart. The shared test helpers should provide both once, so each test states its intent more clearly.

The Requests helper class already gathers shared test fixtures such as XML, the stylesheets, and pdf(Document), which Base64-decodes the pdf_file element. Still, RunnerTest and ServiceControlTest each spell out "<xml><params><pdf_mode>-1</pdf_mode></params></xml>" inline, and CallsForOtherCodeTest passes the same string to processRAWData. RunnerTest, CallsForOtherCodeTest and JarIT each decode bytes as ISO_8859_1 and call startsWith("%PDF"). I want one constant, VERSION_REQUEST, next to XML, and one predicate, isPdf(byte[]), next to pdf().

I keep ISO_8859_1 because it maps every byte to one char, so the check works on any binary content and does not depend on the platform charset. Callers must pass a non-null array. The FopConverter null case is asserted separately with assertNull, so that is fine. The call sites switch to the helpers, and their StandardCharsets imports probably become unused and need a look. The assertions themselves do not change. The existing tests should pass as before and cover the refactor.